The settings object exposes ad identifiers under inconsistent accessor names. One network's interstitial ID ends in "Id", another in "PlacementId", another in "UnitId", and different call sites use different names for what should be the same Unity, Vungle or AdMob value. The settings model is being consolidated onto one naming scheme for ad units and placements, and the interstitial click handler for episodes has to read the same values through the unified accessors. The AppLovin, Unity, AdMob and Wortise flows must keep working exactly as they do now.

In InterstitialClickListener, the click branches on the configured network. For AppLovin, Unity and AdMob it first checks the settings value. If the value is null it shows the rewards_ads_not_ready message and loads no ad. Otherwise it calls showAd, UnityAds.load with a UnityAdsLoadListener, or InterstitialAd.load with an AdmobInterstitialLoadCallback. The Wortise branch builds its interstitial straight from the settings value and loads it. The values are read through getApplovinInterstitialId, getUnityInterstitialPlacementId, getAdmobInterstitialId and getWortiseInterstitialId. Elsewhere the same Unity value is read as getUnityPlacementId and the AdMob unit as getAdmobUnitId or getAdmobInterstitialUnitId. That is the inconsistency being removed.

The settings model is moving to getApplovinInterstitialUnit, getUnityPlacement, getAdmobInterstitialUnit and getWortiseInterstitialUnit. Every caller has to follow, or the build breaks. I keep this purely a rename of the accessor calls. Each null check and its message stay the same, and the same value still goes into the load call in each branch, so runtime behaviour shouldn't change. I could keep the old getters as aliases for a while, but that would keep the confusion the unification is meant to remove. Other call sites also switch to one name per value: getVunglePlacement, getFacebookInterstitialUnit, getRewardedNetwork, getEnableWebview and getGridMode. In this file I touch only the getters that are renamed. The Facebook branch's accessor still needs a look to confirm it matches the new model.

I still need to check that the renamed getters map to the same underlying fields and serialized keys as before. If the Unity interstitial placement and the general Unity placement were once separate fields, merging them would change which ID gets loaded. A test should pin down that a null value for each network still produces the not-ready message and no load. It should also check that a configured value reaches UnityAds.load or InterstitialAd.load unchanged.